When the messages screen comes back to the foreground, it reloads using whatever page number was last reached. The user may see a later page instead of the start of the list. Also, after a failed pull-refresh while messages are already listed, the loading indicator stays on screen. Both should behave correctly.

Right now onResume calls loadMessages with ON_PULL_REFRESH but leaves page untouched. Only onRefresh resets page to 1. If the user has scrolled through load-more and then leaves and comes back, the refresh-type request goes out for a later page, which is probably not the first page the list should show. The fix is to set page = 1 in onResume before loading, the same as onRefresh does. I prefer this over checking page inside loadMessages, because the load-more path relies on page keeping its value.

In onFailure, for a pull-refresh, dataLoadingLayout is hidden only when messageAdapter.getCount() is 0. If messages are already listed, the loading layout stays visible. I move the hide call out of that check so it always runs on a refresh failure. messageLayout still appears only when the list is empty. The load-more branch stays as it is. A test should cover resuming after a load-more and checking that the request uses page 1. It should also cover a failed refresh with a non-empty adapter and check that the loading layout is gone.